Two problems in the supplier pipeline need regression tests. In the add-collection form, an amount too large for a whole number, such as 3000000000, is not refused with a message. If the user picks a store and then switches back to the own-company option, the earlier store id is still submitted. Separately, tapping delete again on a row that is already leaving the list can crash the screen. The form should refuse bad amounts and send the own-company id, and a second tap should do nothing. Tests should hold all of this in place.

Today AddCollectionActivity passes Integer.parseInt(money) straight into subData, so "3000000000" throws NumberFormatException inside the click handler. That probably takes the screen down rather than telling the user anything. The store row works from storeId, which starts as the all-zero literal. Switching back to the own-company option hides the row, but any storeId already chosen is kept and submitted. In the adapters, onClick reads holder.getAdapterPosition() and indexes the list with it. Once a row is being removed, that position is RecyclerView.NO_POSITION, so a second tap would call list.get with -1.

The app fixes sit in the activity and the adapters: the parse is caught with a "请输入正确的金额" toast, the own-company choice submits the zero id, and each adapter returns early on NO_POSITION. I keep the early return in the adapters, not in each listener, because the bad index is used there before any listener runs. My job in FairAndPipelineTest is to pin these down through the real screens against the stub server, not through unit calls.

For the collection test I fill every required field, set a date and pick the "全款" money type, so the amount is the only thing wrong. Then I choose the store option, pick "海景" through SearchSupActivity, and switch back with tv_chj. Submitting first must show exactly "请输入正确的金额". After I correct the amount to 5000, the list must grow from 2 to 3 rows and the activity must finish. The stored receivable for "某人" must then carry StoreId "00000000-0000-0000-0000-000000000000", which shows the deselected store was dropped.

For the delete cases I tap delete a second time right after the row count drops. I keep a reference to the removed row's view because row(orders, 2) no longer exists then. In the pipeline-orders test I idle the main looper after the second tap and assert that the count is still 2 and the server still holds 2 orders, so a late callback cannot slip through. In the rejected-record test I tap again and then check that the remaining row and the server table are unchanged. The comment test in WeddingTest gets the same second tap.